The members injector for MainActivity refers to dagger-android through short names that are unclear: a type `r` and a class `c` with methods `a` and `b`. These do not match dagger-android's public API, which the injectors for the new performance-screen activities use. MainActivity's injector should use the same library names for its fragment-injector fields, constructor, `create` factory and base-class injection calls. That keeps the main screen building and injecting against the same dagger-android API as the rest of the app. Its presenter wiring and call signatures should stay as they are.

Right now MainActivity_MembersInjector holds two providers typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`. It imports `r` from `dagger.android` and `c` from `dagger.android.support`. In `injectMembers` it hands the two provider results to `c.a` and `c.b` before setting the presenters. It is unclear what `r` and `c` are meant to be. The injectors I am adding for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity all use `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`. MainActivity's injector is now the odd one out, and it probably won't resolve against the dagger-android artifact the rest of the code uses.

The fix is to point this class at the same public dagger-android names. I will swap the two imports and retype both fields, the constructor parameters and the `create` parameters to `DispatchingAndroidInjector<...>`. I will replace `c.a` and `c.b` with the named base-class injection methods, with support first and framework second. I am not touching the presenter fields or the `injectMPresenter` and related calls. The class comment says changing a presenter means changing the fields, both signatures and `injectMembers` together, and none of that changes here.

I considered leaving the short names and adding some mapping to them elsewhere. That would keep this file out of step with the new injectors and hide which library type is actually injected. Using the real names is simpler and matches the pattern the sibling files already follow.

The parameter order of the constructor and `create` stays the same. Whatever builds this injector, probably the generated component, should need only a type check and no reordering. The generic type it supplies still needs a look to confirm it is `DispatchingAndroidInjector`. The class stays public and final in its package. The framework-fragment generic stays fully qualified as `android.app.Fragment`, so it cannot clash with the imported `Fragment`. Each provider's `get()` is still called exactly once per injection, and the base-class fields are still set before any presenter. I should also check whether other injectors in the project still use the short names and move them over the same way.

A test should build a MainActivity_MembersInjector from stub providers and call `injectMembers` on a MainActivity. It should assert three things. The activity's support and framework fragment injectors are the exact instances the providers returned. Every presenter field is set from its provider. Each provider was asked once. Compiling the module against dagger-android is the other check that matters, since that is where the unclear names fail.